TypeError messages that name the offending object's class come out wrong when that class is anonymous, for example an instance of Class.new. Instead of a readable label, the class part of the message is probably blank or "null". Every such message, across the kernel, modules, strings, ranges, time and the interpreter nodes, should show a sensible description of an anonymous class so users can tell what they passed.

In RubyKernel, several TypeError messages build their text from getType().getName() on the offending object. These are the "wrong argument type ... (expected Proc/Binding)" check when resolving a binding, the "#to_ary should return Array" check, and the "$_ value need to be String (... given)" check. For a named class this reads fine. An anonymous class probably has no name, so getName() yields null or an empty string, and the message loses the very information it exists to give. The fault is in how the name is taken, not in the checks, so I leave the conditions alone and change only the text.

I want one accessor that returns the real name when there is one and a readable anonymous form otherwise. I'll use getNameOrAnonymous() on the class and call it from every error site. Changing getName() itself is the wrong fix: it likely feeds inspect, constant lookup and other callers that need to tell "no name" apart from a real name.

The same pattern runs through Helpers, RubyModule, RubyRange, Ruby's $~ setter, SClassNode, DefsNode, RubyClass.checkInheritable, RubyString and RubyTime, so all of them change together. In RubyInteger.induced_from the name comes from getMetaClass().getRealClass() instead of getType(), and that path needs the same change. A test should pass an instance of Class.new to one of these checks, such as eval with a non-Proc binding, and assert that the message contains a non-empty class description rather than "null". It should also confirm that named classes still print exactly as before.